The name-change screen's binding names its views after the wrong roles. The confirm button is called `hintView`, the cancel button `labelView`, the delete icon `clearIcon`, and the title `counterView`. Anyone reading the activity or its tests has to guess which view does what. The field names should match what each view actually does, and the code that uses them should keep working.

Today `InputBaseBinding` exposes `clearIcon`, `hintView`, `labelView` and `counterView`. The generated `InputFieldBinding` passes them in from the bindings array, and its comments already say `ivDel` next to the icon. In practice, `NameChangeActivity` uses `hintView` as the confirm button: it sets the enabled and disabled backgrounds on it and treats a click on it as the save. It also listens for clicks on `labelView` (cancel) and `clearIcon` (delete), and writes the baby-name title into `counterView`. I am renaming the fields to `ivDel`, `tvConfirm`, `tvCancel` and `titleView`. I am keeping the constructor's unusual parameter order, because subclasses depend on it. The rename could have been applied only in the activity, but the misleading names come from the base binding, so that is the place to fix them.

Every caller has to move together: the base binding, the binding subclass's constructor and its font setup, the activity, and this test. Other users of the binding still need a look. The tests in this class click `hintView` to confirm, so they should click `tvConfirm` instead. They should still show that an unchanged or empty name does not finish the activity, and that "Mama" comes back as the result without a PUT being sent.